When a video is shared or saved from the video player screen, the app tries to register the downloaded file with the media store so gallery apps list it. On current Android versions the media store refuses an insert that sets the file path column, so the file never appears in the gallery, and the failed insert can end the share step before it runs. Downloaded and shared videos should show up in the gallery, and sharing should keep working on the first share and on repeat shares.

In VideoViewActivity, both sharedateall and the download task's onPostExecute build a ContentValues with MediaStore.Video.VideoColumns.DATA set to sdImageMainDirectory's absolute path and a "video/mp4" mime type, then insert it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The media store refuses an inserted _data path. Probably it throws. The insert sits ahead of the share branch ("share" versus a package) in the same try block, so the gallery entry is never made and the share may be skipped too.

I could keep an insert and drop the DATA column, writing through RELATIVE_PATH and an output stream. That would mean copying the file the app already downloaded and branching on the API level. The file already exists on disk, so the simpler fix is to ask the scanner to index it. MediaScannerConnection.scanFile with the path and "video/mp4" does that and runs in the background with a null callback. It also copes with being called again on repeat shares, which the existing comment says happens on every call. Both places take the activity as the context and use the same path. With the insert gone, ContentValues and MediaStore are no longer imported. The share intents stay as they are.

A test should download or share a video under Robolectric and check that the share intent is still sent for the "share" case and for a named package. It should also check that the file on external storage was passed to the scanner. The new test base clears FileProvider's cached roots because each test gets its own external storage, so those shares can build their URIs.